The pack-opening screen's fragment is being generalised so other screens, such as the SBC squad screen, can reuse its squad, views and helpers, and it gets a broader name. Pack generation must keep setting the walkout's top card and index on it after the rename.

PackGenerator, after building packCards, walks the list for the first card whose colour is neither "rare_gold" nor "gold". It writes that card and its position into the static topPlayer and currentIndex fields of the pack-opening fragment. If none is found, it falls back to the card at index 0. Those two statics are how the fragment learns which card to reveal first. Once the fragment class is renamed, this file no longer compiles until the import and the four assignments point at the renamed class. The selection logic itself does not change.

I could leave a thin class under the old name so callers keep working. But an alias would split the statics across two names, and the new SBC fragment already extends the renamed class, so I update the references directly. Every other user of the old name still needs a look. A test should check three things: a pack with a special card sets topPlayer to the first such card with the matching currentIndex, an all-gold pack falls back to index 0, and the app starts into the renamed fragment.